List rows for news cards, articles, videos and podcasts can be laid out before their item is attached. Then the first binding pass runs with no item at all. That pass must not fail, and it must leave each row with sensible empty text. This matters because rows are created ahead of their data while lists scroll and recycle.

When a row binding is inflated, a binding pass is posted to the main looper. If the looper runs it before setVariable hands over a hit, the binding expressions see a null hit. For the news card, article, video and podcast layouts, these expressions probably read the hit's title, tags or duration without checking for null. The likely result is a crash or stray text. I want each expression to fall back cleanly. The news card title and tags should be empty. The article title and video duration should show "-". The podcast duration should be formatted from zero, so it reads "0 sec" followed by the two tabs. I prefer guarding inside the bindings over trying to stop the early pass. The early pass is ordinary data-binding behaviour, and the layouts already have to handle it.

The test should inflate all four layouts through inflateInternal with no hit and idle the main looper so the posted pass runs. It should then assert those exact strings. For the podcast it should check only the prefix, since the rest of the text may vary.